Saving a city's map for offline use marks the city as cached even when some tiles were never saved. This happens if the service returns nothing for a tile or "don't cache" is switched on partway through. The city should count as cached only when every tile was actually got and stored, so users aren't misled.

Right now CityCache.DownloadFile returns nothing. It bails out early when BGMapsApp.m_MapConfig.DontCache is set, and it only stores the tile if DownloadMapTile gives back a non-null array. The background task in CacheActivity calls it for every tile and then calls MarkAsCached no matter what happened. So a region with missing tiles, or one interrupted by "don't cache", still ends up flagged as complete. I'll have DownloadFile return a boolean: false on the DontCache early exit, and b != null otherwise. The loop in doInBackground can then AND the results together and skip MarkAsCached if any tile failed. Raising an exception instead would stop the whole run at the first bad tile. I'd rather keep trying the remaining tiles and just withhold the mark.

One limit: the boolean only means the tile was handed to StoreMapTile. I'm not checking whether the storage write itself succeeded, so that still needs a look. A test should confirm that a single null tile, or DontCache flipped on during the run, leaves the region unmarked, and that a fully successful run marks it. Alongside this, CacheActivity should finish when region is null instead of going on to build a CityCache from it.